Opening a file from a chat still depends on the old file-message type, while chat messages now carry a common file body shared by images, videos, voice clips and plain files. The file screen's background download-then-open step should work with that body, so tapping a file message fetches and opens it.

FileDownloadCallable is a Callable typed on FileMessage. It holds the EaseShowNormalFileActivity and the message, calls activity.downloadFile on a background thread, and returns the same message, though the next step, OpenFileContinuation, reads the message from its own field rather than from the task. Now the activity builds a FileBody from the "remotepath" and "filename" intent extras, and its downloadFile takes a FileBody. So the callable no longer fits: its generic type, the field, the constructor parameter and call()'s return type all name the old class.

I'll retype all of these to FileBody and keep the body straight: download, then return the same instance. OpenFileContinuation has to become a Continuation of FileBody in the same step, or the Task chain won't compile. I'm keeping the field name fileMessage to keep the edit small, even though it now holds a body. A test should check that call() invokes downloadFile once and returns the very object it was given, since the continuation reads the file name from it.